In ContactListFragment, the three contact data observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and update a stale view. Each view instance should have exactly one set of observers, torn down along with that view.

The three observers are registered inside the method that builds and returns the view, which is probably onCreateView. They are registered with `this`, so they live as long as the fragment. A fragment can outlive its view. Each time the view is rebuilt, a new ContactDataObserver is added for liveDataHolder, friendsListHolder and frdReqMapLiveData, and the old ones are never removed until the fragment itself is destroyed. As a result, updates arrive several times and can reach views that are already gone. Passing getViewLifecycleOwner() ties each observer to the current view, so LiveData drops it in onDestroyView. I keep the registration where it is rather than moving it into onCreate, because the observers exist to drive the view. Calling getViewLifecycleOwner() here should be valid as long as the call comes after the view is created, and I still need to confirm that inside this method.

The unreadCountObserver added to the fileTransferManager registry is a separate, manual mechanism. It probably needs its own cleanup, and I should check where it is removed. A test should replace the fragment, pop it back, trigger one emission on each source, and check that each ContactDataObserver index handles it exactly once.